The favorite broadcasts feed's data source, along with the other live feed data sources, still declares its factory and page-fetch signatures using types from the `unnamed` package (DataSource2, EventStream). The rest of the paging stack works with the standard androidx paging DataSource and RxJava Flowable. Point these signatures at the standard types so the feeds line up with the shared base classes and keep compiling.

Today SnsDataSourceLiveFeedFavorite2 imports DataSource2 and EventStream from `unnamed`. Its Factory.create returns a DataSource2<String, LiveFeedItem>, and fetchPage returns an EventStream<ScoredCollection<LiveFeedItem>> built from repo.getFavoriteBroadcasts. The body already chains plain RxJava operators, and sibling sources such as Fresh and Battle call toFlowable and switchMap. So the page stream is really a Flowable, and create probably produces an androidx paging DataSource. I'll retarget the imports to androidx.paging.DataSource and io.reactivex.Flowable and update both signatures. No logic changes: the page key and size are still passed to the repository, and the score still passes through unchanged.

I can't fix this in one file only. The overrides have to match the return types declared in AbsSnsDataSourceLiveFeed and PaginationStatusDataSource.Factory. Those base types, and every sibling data source (Favorite, Fresh, Battle, DiscoverCategory, the streamer searches), switch at the same time. DiscoverCategory also replaces ValueSource with javax.inject.Provider. A compile of the whole module is the real check. A test should confirm that create returns a working paging DataSource and that fetchPage emits the repository's ScoredCollection with its score left unchanged.